Our list adapters are built on several overlapping base classes and holders with different names for the same work: item binding, image loading and click handling. Move every adapter, including the hero free-list one, onto one shared adapter/holder pair so the code is consistent and easier to maintain.

Right now this hero adapter extends a CommonAdapter from com.box.games.adapter.base and binds through bindItem, using a CommonViewHolder from com.box.games.adapter.holder and its loadImage call. Other adapters use still other packages and names: com.box.games.common.*, a BaseItemAdapter with ItemViewHolder, convert versus bindItem, and setImage versus loadImage. I'm converging all of them on com.box.games.base.adapter.CommonAdapter and com.box.games.recycler.holder.CommonViewHolder, where the override is convert and images load from a URL via setImageUrl. A small shim on the old classes would leave two vocabularies in place, so I'm switching every caller instead.

For this file the work is mechanical. I swap the two imports, rename bindItem to convert with the same parameters, and pass the ImageView to setImageUrl. The null check on the table, the non-clickable logo and setText for the name stay as they are. I still need to check that setImageUrl accepts an ImageView overload and that the item-level click listener keeps working. A test should confirm that the icon URL loads, the name is set, and tapping the item opens the hero detail.